The session inspector is still written against the old login listener, the old token storage entry point and the old error-code lookup. Everything else in the login flow, including the Unity bridge that implements `OnLoginListener`, has moved to the new ones. As a result it no longer fits the rest of the SDK. Inspection and refresh should report status through the same listener type every other login path uses. They should save tokens to the same store that bind and fresh logins read from, and map server error strings to the same SDK errors as the rest of the client.

Today `SessionInspector` takes a `ResultListener` in `inspect`, `launchInspection`, `onInspectError`, `refreshToken` and `onRefreshResult`. It persists tokens with `TokenStorage.forParams(...).save(token)` in two places: after a successful remote inspection updates `expiryTimeInSeconds` and `lastInspectTimeInSeconds`, and after a refresh succeeds. It turns an inspection error string into an `ErrorReason` with `ErrorMapper.fromCode`, falling back to `RemoteErrors.UNKNOWN`. The rest of the login module now speaks `listener.OnLoginListener`, `store.TokenSource.from(params)` and `ErrorMapper.fromMessage`. `LoginDelegate` implements `OnLoginListener`, `OauthHelper` and `LoginRepository` save and read through `TokenSource.from`, and `ErrorMapper` only exposes `fromMessage`. So this class is the odd one out, and it has to follow.

The fix is a straight substitution, not an adapter. I could wrap an `OnLoginListener` in a shim that looks like `ResultListener`, or keep a `TokenStorage` facade delegating to `TokenSource`. But the callers that construct and pass listeners already hold `OnLoginListener`, and a second storage path risks the inspector writing somewhere that `LoginRepository.bind` does not read from. That would be the real bug: bind reads `TokenSource.from(params).token` after `TOKEN_AVAILABLE`. So the inspector must save to exactly that store for that token to be found. Using `onSessionStatusChanged` on the new listener keeps the callback calls unchanged, because the new interface has the same method.

On error mapping, `fromMessage` accepts a nullable string and returns null for anything it doesn't know. The existing `?: RemoteErrors.UNKNOWN` fallback still covers that. For "invalid_grant", "error_token" and "error_token_session" it returns `RemoteErrors.TOKEN_INVALID`. The `when (errorCode)` branch that gives those codes one refresh attempt is keyed on the raw string, not the mapped reason, so it behaves as before. Whether `fromCode` mapped these strings the same way still needs a look. If it didn't, the reason handed to `onInvalidSession` changes.

Several behaviours must stay put. `inspect` and `launchInspection` still return early without ever calling the listener when the session has no token. In `onRefreshResult` the token is saved before `session.token`, `session.status` and the listener see it, and I keep that order. The `core.ShareResult` import here differs from the `result.ShareResult` the new files use. This class's refresh path probably needs checking against whatever `TokenRefresher` now returns, and the same goes for the remaining `storage`/`listener` references elsewhere in the package.

A test should pin down four things. First, after a successful inspection the token with its updated expiry and inspect time can be read back via `TokenSource.from(params)`, and the listener gets `TOKEN_AVAILABLE`. Second, after a successful refresh the same holds, and the store is written before the listener fires. Third, each of the three token error strings triggers a refresh attempt. Fourth, an unrecognised error string reaches the listener as `RemoteErrors.UNKNOWN`. A session with no token should produce no callback at all.